On the keyboard home screen, the tabs other than the selected one ("Hot", "Wallpaper" and so on) do not show the unselected tab colour when the screen opens. The intended look is that every unselected tab uses the plain second colour from the start, not only after the user switches tabs.

TabTextStyleListener only restyles the tab it is given: onTabSelected styles that tab as selected, and the other callbacks probably handle the tab being left. The comment I'm adding records the cause. The mediator adds its tabs unselected and never passes them to the listener. So on first display only the initially selected tab gets styled, and the rest keep whatever text colour their custom view inflated with. Styling each tab as it is added would mean hooking into the mediator. Instead I keep a reference to the TabLayout. On every selection I walk all tabs from 0 up to getTabCount() and style each one, treating a tab as selected only when it is the same object as the selected tab. This is cheap for a handful of tabs, and it also fixes any later drift.

The home screen test should pin this down. After setup, the custom view of tab 1 is a TextView whose current text colour equals TabStyles.defaultColors().second. That is the case that was wrong before.